The order detail screen and the other order and payment screens call their data loaders' load method with a bare literal 1 as the first argument. Nobody reading these calls can tell what that number means, and nothing ties it to the loader's own definition of its load modes. The calls should say plainly that each request goes to the server, in the same way across order detail, order list, checkout, payment and recharge. Readers should not have to guess, and a future change to the loader's mode values should not silently break these screens.

In the order detail activity, orderDetailRequest, cancelOrderReq, deleteOrderReq and shipCofirmReq each build a params map with "sn" and call load(1, true, true, tag, url, params). The first argument selects where the loader gets its data. A fetch from the server is the only sensible meaning for actions like cancel, delete and confirm receipt, but the literal 1 hides that. The other order and payment screens repeat the same magic number.

My fix is to pass a named constant on BaseDataLoader, LOAD_FROM_SRV, in every one of these calls. The constant belongs on the loader class, which owns the meaning of the mode argument. I prefer that over a local constant in each activity, which would copy the mapping in many places. I also don't want a new method per mode, because that would widen the loader's API for a change that only concerns naming. I need to confirm that LOAD_FROM_SRV exists on BaseDataLoader and equals 1, or add it with that value, so runtime behaviour stays the same. Each activity also needs the import for BaseDataLoader if it doesn't have it already.

This has to be done everywhere at once, not just here: OrderListActivity, C2_PaymentActivity, RechargeActivity and CheckOutActivity all use the same call shape. The remaining arguments, tags and URLs stay exactly as they are. A test should check that the constant's value matches what the loader treats as a server load, so each request still reaches the network and returns under the same HttpTag.